The composable code in the legal content screen, like several sibling UI files, calls the composer's change-detection probes through one-letter names such as h, with f and g used elsewhere. Anyone reading a remember block has to guess which probe each call is and whether it compares by instance or by equality. Those calls should read as the composer's named change checks, so the caching rules for callbacks are plain to see. The call order, the group keys and the behaviour should stay exactly as they are now.

In this file every cached callback follows one pattern. It opens startReplaceGroup with a fixed key and probes the composer about the view model with composer.h. It then reads rememberedValue and builds a new ActionCallback or CloseHandler only when the probe reports a change or the slot still holds the empty sentinel. After that it closes with endGroup(false). The sibling files use the same probe, next to f and g, in parameter dirty-bit checks and remember keys. The comments call these calls h or f, which tells a reader nothing about what they compare. Here every probe receives a SessionViewModel, so it is an instance check. In the sibling files f is used for state holders, subscriptions and daysLeft, which are equality checks.

The fix is a rename at the call site and nothing more. h becomes changedInstance and f becomes changed, and g in the sibling file also becomes changed. I am not going to restructure the blocks, merge the repeated terms, policy and rules callbacks into a helper, or turn the probes into a plain remember. The comments insist that each probe sits between a specific startReplaceGroup key and endGroup(false), and that the call sequence the composer sees must not shift. A helper or a reordering would put that at risk for no gain. The probes also have to keep their argument. Where they combine, as in the sibling files, they must keep the non-short-circuit | so that every probe runs on every pass.

For the rename to compile, the composer type has to expose changedInstance and changed with the same signatures and semantics as h, f and g. Those definitions live in a file I still need to check. If g is a primitive overload of changed, for a boolean like active, the overload resolution has to land on the same method. The rename also has to be applied in every file that calls these probes, not only the ones I have open. A comment in this file that still says "when h reports the view model as changed" should probably be reworded to name changedInstance, so the prose keeps matching the code.

Testing should pin down behaviour, not names. On recomposition with the same SessionViewModel, the remembered ActionCallback for each of the arguments 1, 2 and 3, and the CloseHandler, keeps its identity. Supplying a different view model instance produces new callbacks. In the dirty-bit paths, a false probe still yields 2 or 16, so skipToGroupEnd still fires when the masked value equals 18 and the composer is skipping.